The analytics event classes such as StopSoundEvent do not build: each constructor runs a null check on animalName before calling super, and the check comes from a checks.Intrinsics import. The events should compile again and still reject a null animal name.

StopSoundEvent calls Intrinsics.checkNotNullParameter on animalName as its first statement, and only then calls super with "stop_sound" and the derived "sound_" + animalName + "_" + index key and value. Java requires the super call to come first, so the constructor does not compile. The helper is also imported from checks.Intrinsics, where it should come from kotlin.jvm.internal.Intrinsics. The same pattern appears across the sibling events in app.events: the play, select, complete, favorite and navigation events. I'll fix every one the same way, swapping the import and putting the check right after super. RemoveFavoriteEvent's comment about checking before super will no longer be true, so it goes. The other files that change should get the same look.

A side effect is that a null name now reaches the key concatenation before the check runs. For ("cat", null-free) input nothing changes. A null name becomes part of the string passed to AnalyticsEvent, and probably nothing sees that string before the check throws. Whether the AnalyticsEvent constructor acts on its arguments still needs a look. Tests should pin down that ("cat", 2) gives "sound_cat_2" as both key and value and sets both fields. They should also check that a null animalName still makes the constructor throw.